In PresentationXML, the local variable that holds the parsed presented alignment is spelled "alignement". It is a misspelling, and it makes the reading code harder to search and read. Rename it to the correct spelling, and keep how presented elements are parsed exactly as it is.

In the code that reads a presented element, the alignment starts as Alignment.LEFT. It is replaced with Alignment.valueOf of the "alignment" attribute only when that attribute is present. The variable is then passed to attributes.setAlignment. The variable is named "alignement", which does not match the attribute name or the setter, so a search for "alignment" misses it. I am renaming it to "alignment" at the declaration, at the reassignment from valueOf, and at its single read in setAlignment. The variable is local, so nothing outside this method depends on the name.

This is purely cosmetic. The default stays LEFT, and an unrecognised attribute value still makes valueOf throw, as it does today. I'm doing this as part of a broader tidy-up across the XML readers, which also includes spelling and naming fixes in other classes. No new test is needed, but the existing presentation round-trip tests should still pass. Those tests would ideally cover a presented element that has no alignment attribute, which should read back as LEFT.